The notice presenter parses replies as a raw CommonClearEntity and casts the body to SysNoticeEntity every time it reads the result code, data or message. If the cast does not match the class passed to fromJson, the error only shows up at runtime and lands in the error consumer. This presenter, like the other presenters, should read a typed body with no casts. It should also do its network check the same way the rest of the presenters now do, and it should bind to the view interface those presenters use.

Right now readNotice first checks connectivity with the project's own NetworkUtils.isNetworkAvailable, passing MyApplication.getContext(). On a successful, non-null reply it runs the body through dataConverter.convertData and builds an untyped CommonClearEntity from it with SysNoticeEntity.class. If isSign passes, it casts getBody() to SysNoticeEntity three separate times, to read getResp_code, getData and getResp_message. The comment next to those casts admits the weakness: if the cast and the class given to fromJson ever drift apart, accept throws into the Throwable consumer.

The shop, device and auth presenters are all moving to a generic CommonClearEntity<T> whose type comes from the class given to fromJson. They also switch to blankj's NetworkUtils.isConnected(). I'm doing the same here so the compiler enforces the body type and the casts disappear. The model I parse into becomes SysInfoEntity.DataBean, following the pattern of the DataBean types the other presenters use. Typing the variable alone and keeping the cast would also compile. That leaves the duplication in place and misses the point.

The behaviour has to stay identical. The "0000" check still sends the data to showNoticeDetail, any other code goes to showNoticeError with resp_message, and a sign failure still shows "验证失败". The offline toast stays. The null-body and non-2xx paths are unchanged.

The presenter now extends BasePresenter<SysNoticeContract.View2>, matching the View2 the other presenters bind to, so that interface must declare showNoticeDetail and showNoticeError with compatible types. The type getData() returns on SysInfoEntity.DataBean also needs a check against what showNoticeDetail accepts. The MyApplication import may now be unused. A test should feed a signed "0000" reply and confirm showNoticeDetail receives the data, feed a non-"0000" code and confirm the message reaches showNoticeError, and confirm that a bad sign produces "验证失败".